The preference row views, such as the font date preview row, do their child-view lookups through a homegrown `views.ViewBindings` helper that takes the id first and the parent second. We want these views to use the standard AndroidX ViewBinding helper instead, so they share the library's well-known behaviour and the project no longer depends on its own copy. Each row must still bind exactly the same children.

Right now `PreferenceFontDateView` inflates its layout and then looks up the title/subtitle include, the delimiter and the preview `TextView` one at a time. Each lookup calls `views.ViewBindings.findChildViewById(i, this)`. Before each lookup, `i` is set to the id being searched, so the failure path can report the first view that is missing. I want to switch the import to `androidx.viewbinding.ViewBindings`. The catch is that its `findChildViewById` takes the root view first and the id second. Changing only the import would not compile, because the arguments would be in the wrong order. So every call has to become `findChildViewById(this, i)`.

I'm keeping the nested null checks and the `i` bookkeeping as they are. That way the error still names the right id, and only the helper changes. The sibling rows need the same edit: click, font time, checkbox, color and color-transparency. Any other caller of the old helper probably needs it too, and I still need to check whether the local class can then be deleted. A test should inflate each row and check that every binding field is non-null and is the expected child. It should also check that a layout missing one id still fails and names that id.